The main screen's view-binding subclass is written against view-notification types and methods with unclear one- and two-letter names. Nobody can tell from reading it which library contract it fulfils, and it no longer matches the activity it extends. The activity's view fields have been renamed to say what they hold, and it now declares several more views: a header, a search button and panel, navigation rows for calls, contacts, favorites and about, and dial, message, contact and favorite buttons. The binding class should use the library's readable view-binding API and fill every one of those fields from the layout.

Right now MainActivity_ implements two interfaces whose names are unclear, org.a.a.a.a_2 and org.a.a.a.b_2. It keeps an org.a.a.a.c_2 instance as its notifier. In onCreate it swaps that notifier in through a static a(...) call, registers itself, runs super.onCreate and swaps the previous notifier back. Its lookup method is b(int), which just calls findViewById. Its callback a(hasviews) casts a long list of looked-up views into the activity's fields. Each setContentView overload calls the notifier's a(this), so the fields are filled after every content change. The mechanics are sound. The names are the problem, and so is the list of fields.

The sibling generated classes, DialPadView_, MyProfileActivity_ and NotificationDetailActivity_, are moving to the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The method names there are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm doing the same here, one for one, so the flow stays the same. The notifier is swapped in before super.onCreate and the old one is restored afterwards. Registration happens once, and each of the three setContentView overloads fires notifyViewChanged(this). I import the three types instead of fully qualifying them, as NotificationDetailActivity_ does. The explicit casts to the interface types are no longer needed, because the class implements them directly. I'm not changing the lifecycle order or adding any new hook. The two activities depend on the replace, register, restore sequence around super.onCreate, and a different shape here would make MainActivity_ the odd one out.

The real work is the field list. MainActivity has renamed most of its view fields, for example toolbarWrapper to collapsibleHeader, premiumPurchaseButton to upgradeBanner, optionButton to moreButton, fab to addButton and menuView to tabBar. The resource ids stay the same, so each assignment keeps its id and only the target field changes. One pair needs care. The field name notificationBadge used to hold the LinearLayout behind R.id.notificationBadge. Now it holds the plain View behind R.id.menuNotification, and the LinearLayout moves to notificationsCountLayout. If I copy the old cast across by habit, the build may still compile but the app will throw a ClassCastException at runtime. I will check each target's declared type in MainActivity against its cast.

Next come the new bindings: headerLayout, searchButton, searchPanel, callsRow, contactsRow, favoritesRow, aboutRow, dialButton, messageButton, contactButton and favoriteButton. Each one needs a matching id in the activity's layout and a field of a compatible type in MainActivity. I still need to confirm both, because a missing id gives a compile error and a wrong view type gives a crash. If the layout has several configurations, an id that is missing from one of them makes internalFindViewById return null. The activity code then has to tolerate that, as it probably already does for the existing optional views.

Other files have to agree with this one. MainActivity must declare exactly these field names, and nothing else in the project should still call the old a/b methods or the c_2 type. I'll search for leftover references to org.a.a.a after the switch, along with any remaining generated classes that still use those names.

For tests, an instrumented test that launches the activity should check that every bound field is non-null after setContentView. It should also check that each field holds the expected widget class, especially notificationBadge and notificationsCountLayout, given that swap. A second check should run setContentView again and confirm the fields are rebound. That confirms the overload it calls still notifies.